The spinner animators set their repeat count and repeat mode with the bare numbers -1 and 1. Readers need a comment to learn that these mean "repeat forever" and "restart". The intent should be readable straight from the code, and the repeat behaviour should stay exactly the same.

In MainPageViewFactory the spinner's ValueAnimator is built with setRepeatCount(-1) and setRepeatMode(1), and a comment explains that these are INFINITE and RESTART. The same bare numbers appear in AnimatedDialog, which has no explanation at all, and in FirstPage, which has a similar comment. The values are correct, but the code hides what they mean. ValueAnimator already provides INFINITE and RESTART, so I will use those names. That changes no behaviour: the animator still never ends by itself and must be cancelled or ended.

Once the names carry the meaning, the comment only needs the consequence, which is that the animator must be stopped by hand. I am leaving the listener comments about kind 1 and kind 0 alone. Other animators in the project probably use the same literals and need a look too. No new test is needed. An existing check that these animators report infinite repeat and restart mode would still pass without change.